The binding classes set their text through a project-specific helper in app.remote, which makes them depend on a custom adapter when the standard data-binding library already provides the same behaviour. The bindings should use the standard text adapter so they no longer rely on the custom helper.

In this badge binding, the 0x3 dirty-flag branch fills the label through TextBindingAdapters.setText from app.remote. It also sets the count card's visibility. The label gets a value even while it is hidden, so a count of 0 still shows as "0". The other generated bindings (item text, section header, product detail, reseller row, category tile, order details) make the same call, either through the import or with the fully qualified name. The plan is to switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. Swapping only the import and the call keeps each file's dirty-flag logic as it is.

Nothing else in this file needs to change. The visibility logic and the comment about filling the label while hidden stay the same. I still need to check whether the custom adapter did anything beyond plain setText, such as skipping identical text or handling null. If it did, behaviour could shift slightly. A test should confirm that the label reads "0" when the count is 0 and that the card is gone in that case.